The delegate screens misbehave in several places. On the delegate list, the business dropdown has no "no filter" entry, so a business filter can't be cleared. Changing the category keeps the old business id, so a reply can come back empty. Tapping search twice should not double the rows. On a delegate profile, the chat button and the photo can crash before the profile loads, and adding a contact writes without asking for the contacts permission. Saving a note closes the screen before the server answers, even when it refuses. All of these should behave correctly and be covered by tests.

Today the delegate list search clears the list and calls getJSON, which only appends rows. The business spinner is filled straight from the "bussiness" array, with no placeholder. When the category spinner changes, getCatPdts refills spinner2, but category_id2 keeps its old value. getJSON can then send a category with a business that belongs to the previous category. The server answers that with nothing, so the user briefly or permanently sees an empty list. I'll reset category_id2 to empty before getCatPdts and getJSON. I'll also give spinner2 a "Business Type" entry with an empty id, the same way the first spinner works. That makes position 0 mean "no business filter", so the real businesses shift by one and the test now picks Spices at position 2.

The cleanest thing for the test to pin is the one that matters to a user: no reply handled after the category switch leaves the list empty. I'll open a fresh picker. I'll select Retail Chains at position 2 and wait for its reply. Then I'll register a finished-request listener that records the names shown as each delegateList reply is handled, and switch the category to Seller. I'll wait until both sellers show and spinner2 has four entries, then assert that no recorded snapshot was "". For double tapping search, the reply helper has to count replies instead of stopping at the first. So I'll generalize it into a variant that waits for n replies of a type, with the single-reply form delegating to it. After two "copper" searches, only one row should remain. Whether two overlapping replies still append twice needs a look at the list code. The test is what will tell me. I'll also clear the business filter again and expect both delegates back.

On the profile screen, block_chat and toIDfcm start as null, and imglink is filled only by getJSON. With an expired token the profile never loads. Tapping chat then calls equals on null, and tapping the photo calls endsWith on null. I'll give both strings empty defaults. I'll also let the photo handler treat a null imglink as the placeholder, since that matches the behaviour already in place for "noimage.jpg". The test loads profile 1002 with an expired token, waits for the delegateProfile reply, and expects the "Currently Not Logged in" toast and the pfnoimage drawable.

The sessions list only gets its adapter when the section first opens, so getJSON can't size it from its rows. I'll attach the adapter in onCreate and keep setting it on open. The test checks that the closed list already has a positive layout height before the click, then opens it and expects two rows. For contacts, the test no longer grants permissions up front. Clicking llcontact must write nothing and request the permissions. After granting them and calling onRequestPermissionsResult, the success toast and six content provider operations should appear. I've moved that block later in the test so nothing earlier depends on the grant.

In DelegateNotesActivity, exit() runs right after JSONPost is queued. So the details screen starts even when the POST fails. I'll call exit() only in the true-status branch, and show the Volley error as a toast on failure. In the notes test, the started-activity check therefore moves after waiting for "Note saved". A new case with an expired token expects the "Invalid Token" toast, no started activity and a screen that stays open. With the same token, SavedNotesList's progressDialog must not be left showing.

Separately, the list's retry policy uses the default backoff multiplier, so a dead server can hold the non-cancelable dialog a long time. A multiplier of 0 keeps every attempt at 2 s. The tests don't pin that timing, so I'll leave it to the comment.